The unknown egg's crafted callback works out the player's eye-level block coordinates, interpolating between previous and current position, and then never uses them. This dead computation clutters the handler and misleads readers. The handler should only apply its damage, with behaviour unchanged.

In func_77622_d the method sets x, y and z from the previous-tick position fields. It then overwrites them inside a nested block that interpolates with a _partialTicks of 1.0f and adds 1.62 to y. None of these values is read afterwards. The only effect of the method is the call to entity.func_70097_a with DamageSource.field_76377_j and 3f, which the comment says deals a fixed 3 damage whatever the stack holds. The locals are plain arithmetic on fields, with no side effects, so deleting them cannot change behaviour.

I could keep the coordinates for some later use, but nothing here needs them. Deleting them is clearer than leaving half-used scaffolding. The same kind of cleanup fits elsewhere: the armor onArmorTick handlers have unused i, j and k, and a few items declare an unused scale or f. A test only needs to confirm that the callback still deals 3 damage of that source to the player.